Settings lookups are scattered across several differently named preference helpers in different packages, each with its own accessor (getInstance, pref, getPrefs, getPreference, get). Callers, including the Bluetooth manager's LHDC check, should all read settings through one shared preference store, so the codebase has a single consistent entry point.

In FiioBtManager, dispatchBtr3Message reads the "com.telrizo.music.lhdc" flag from the "setting" preferences through PreferenceHelper in com.telrizo.music.preference. That flag decides whether the device message is posted; the headset proxy is closed either way. Other callers reach the same kind of data through PreferenceHelper classes in the manager, config, common and prefs packages, and between them they call several different accessors. I want every caller on com.telrizo.controlmoduel.storage.PreferenceStore and its getInstance(name), so there is one implementation to maintain.

Here only the import and the single lookup change. The preference name, the key and the no-default getBoolean call all stay the same. The branch on useLhdc and the log line are untouched. I still need to check that PreferenceStore's one-argument getBoolean falls back to the same default as the old helper. Otherwise the BTR3 path could start treating LHDC as on when it used to be off. A test should pin down that the message is posted only when the flag is false, including when the key has never been set.